On the add-bank-card screen, choosing a province and then a different one, then returning to a province whose cities are already loaded, can leave the district spinner stale. It keeps the districts of the previously chosen province instead of loading those of the first city of the current one. The district list should always match whatever province is chosen, however often the user switches back and forth. Otherwise a user can submit a card with an area that does not belong to the selected province.

In AddBankCardView, when the province selector changes, the city list is either requested from the server with requestDistrictData("city", …) or, when it is already available, simply pushed into cityListAdapter through setDistrictAdapter. In that second path the city spinner's selected position probably stays at 0. Android then reports no new selection, so the city listener never runs and the districts for the new first city are never requested. I want to set cityListAdapter on citySelector again in that branch. Re-setting the adapter makes the spinner select its first item anew, which drives the existing city-selection path to load that city's areas. I prefer this to calling the area request by hand, because the flow stays the same whether the cities come from the server or are already held.

On the test side, BankCardJobsTest should pin the round trip. It picks 北京市, then 广东省, then 北京市 again. Each time it waits until area_choose holds two entries and shows 朝阳区 for Beijing or 天河区 for Guangdong, before going on to choose 海淀区. I also drop the @BeforeClass/@AfterClass switching of robolectric.useRealSpinnerSelection in MoneyCentreJobsTest and the delegation to it from BankCardJobsTest. Both classes then run under Robolectric's default spinner selection. The test has to show that the province switching still works under that default.